The MainView tests leak state between runs. Each test starts a YFActivity but never shuts it down. The screen stays attached and keeps its subscriptions to shared state like SleepStateProvider.mainState. When a later test changes that state, the old MainView reacts too and can crash or behave in ways no one expects. Each test should start clean and leave nothing running behind it.

Right now start() builds the activity with Robolectric.buildActivity(YFActivity.class).setup() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The MainView inside it stays attached and keeps listening to the shared static state that setUp resets, mainState among it. A later test's changes then reach views from earlier tests. One way this shows up is MainView's review-prompt check, which calls nowTime.after(buildingTime) with no guard. A stale view with no building data would hit a null there. I'm adding a null check on buildingTime in MainView as well, but the real fix belongs in the tests: they must stop leaking.

I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy() when a controller exists. That takes the screen down through its normal lifecycle, and detaching it should drop its subscriptions. I prefer this to clearing listeners by hand in setUp, because it uses the lifecycle the app already depends on and needs no knowledge of who subscribes. The null check on the controller covers any test that never calls start(). If a test calls start() twice, only the last controller is torn down; I should look at whether any test does that. A good check is to change mainState after the teardown and confirm the earlier MainView no longer reacts.